The view binding classes for AnthActivity, MasterActivity, MemCenterActivity and several view holders claim to implement Unbinder, but they never release what they bind. Bound view fields stay assigned, and click listeners that hold the activity or holder stay attached to their views. Calling unbind() should clear every bound field and detach the listeners, so the target can be garbage collected after it is destroyed. A second call should fail loudly rather than do nothing.

Right now the AnthActivity binding constructor looks up each required view, casts it and assigns it to a field on the activity. It puts a PortraitClickListener on the portrait view and an EditClickListener on the action button, and both listeners capture the activity. The comment there already says the listener keeps the activity alive for as long as the view holds it. The class keeps no reference to the target or to those views, so nothing is available later to undo the work. A proper unbind() is missing for that reason.

My plan is to store the target in a field, and to store the two views that carry listeners, the portrait view and the action button, in fields of their own. unbind() will then read the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the target and sets each bound field to null: appBarLayout through actionButton, twelve fields in total. Last, it clears both click listeners and drops the stored view references. I could look the views up again from the target's fields, but those fields are the ones being cleared, and caching the exact views that got listeners is more direct.

The same pattern applies to MasterActivity, MemCenterActivity (including the consult view, which has no field), ContactViewHolder and BlogViewHolder, which extends a base binding. That one probably needs a look to confirm how super.unbind() fits in. Tests should cover three things. After unbind, every listed field is null. Each of the two views has no click listener left. A second unbind() throws IllegalStateException with that message.